The calendar screen's code talks to the calendar library and the AndroidX helpers only through short, unclear names: things like `a_2.d(...)`, `caldroidFragment.F()`, `w()`, `A()`, `x()`, a listener type `c_2` with methods `a()` and `d(...)`, and a fragment transaction written as `m().q(...).h()`. Nobody can tell what these calls do without digging through the libraries, so the class is hard to maintain. It is also tied to names that are not the libraries' documented API.

I want every one of these calls written against the libraries' readable public API. The screen should behave exactly as it does today.

Right now this fragment reaches its colours through `a_2.d(context, colorRes)`. It drives the Caldroid calendar with terse calls. `F()` refreshes the calendar in two places: after a result with request code 200 and `RESULT_OK`, and inside the date-click handler. `customizeCaldroid` styles the calendar using `B()` for the weekday grid, `w()` and `A()` for the two arrow buttons, and `x()` for the month title. The fragment sets the first weekday from `d.g.a.a_2.a`. It attaches a listener of type `c_2` through `H(...)`, overriding `a()` and `d(Date, View)`. Finally it commits with `getChildFragmentManager().m().q(...).h()`. Each call works, but none of them says what it does, and the imports `b.i.f.a_2` and `d.g.a.c_2` give no hint either.

The fix is to write each call under its public name:
- `a_2.d` becomes `ContextCompat.getColor`.
- `F` becomes `refreshView`.
- `B` becomes `getWeekdayGridView`.
- `w` becomes `getLeftArrowButton`, and `A` becomes `getRightArrowButton`.
- `x` becomes `getMonthTitleTextView`.
- `H` becomes `setCaldroidListener`, and the listener type becomes `CaldroidListener`, with `a` becoming `onCaldroidViewCreated` and `d` becoming `onSelectDate`.
- The transaction chain becomes `beginTransaction().replace(...).commit()`.
- The start-day constant becomes `CaldroidFragment.MONDAY`.

I could wrap the opaque calls in small helpers with readable names, but that keeps the dependency on names the libraries don't document. Calling the real API directly is simpler, and it matches what the neighbouring classes are doing in the same sweep.

The risky part is getting each mapping exactly right. If I swap the left and right arrow getters, the selectors `selector_calendar_left` and its right-hand counterpart end up on the wrong buttons, and nothing fails loudly. The same applies to the listener: `onCaldroidViewCreated` must still call super and then `customizeCaldroid()`, and `onSelectDate` must keep swallowing exceptions from `refreshView()` so a failed refresh leaves the calendar as it was. I read the start-day constant as Monday, so I should confirm that `CaldroidFragment.MONDAY` is the value the `startDayOfWeek` argument expects. The transaction should stay an ordinary asynchronous `commit`, not become a synchronous one.

Everything around these calls stays as it is. That includes the try/catch in `customizeCaldroid`, which still turns a `ClassCastException` from the assumed `RelativeLayout` parent into a log line through `FitLog.error`. It also includes the month argument computed as `cal.get(Calendar.MONTH) + 1`, `enableSwipe` set to true, the `buildWeeks`/`renderWeeks` calls after an OK result, and the white background in the static `createDayView`. Only the call names change, not the control flow.

Other classes need the same treatment. `MainActivity` switches to `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and it now imports this class as `app.fragment.DateUtils`. `SongListAdapter` moves to `RecyclerView.Adapter` and its real override names. `ExercisesFragment` uses `MenuItemCompat.getActionView` and `setQuery`. I still need to check that the build pulls in the published Caldroid, AndroidX core, EventBus and image-loader artifacts, so that these names resolve.

Automated coverage here is thin, so the main check is that the project compiles and the screen looks and behaves the same. A check on the calendar screen should confirm these points:
- Weeks start on Monday.
- The weekday grid has the `white_dark` background, the title is `grey_dark`, and the header row is white.
- The left and right arrows carry their own selectors and move the month in the right direction.
- Tapping a date refreshes the view without a crash.
- Returning from the request-code-200 screen with an OK result rebuilds and re-renders the weeks.